PHPDoc `@used-by` tags are not recognised the way `@uses` and other tags are, because the used-by tag constant lacks the leading "@" the other tag constants carry. Separately, rendering attributes in quick documentation breaks the output when none of them has a resolvable FQN. Both should render correctly.

Every tag constant in PhpDocUtil carries its "@" prefix except USED_BY_TAG, which is "used-by". Comparisons against doc tag names therefore probably never match a real `@used-by` tag. In BasicPhpDocUtil a comment even notes that a DOC_TAG_NAME text matches it only if it is exactly "used-by". I'm making the value "@used-by" in every copy of the constant, PhpDocUtil and BasicPhpDocUtil alike, and dropping that comment. Callers that may have compensated for the missing "@" still need a look.

The attribute renderer writes "#[", then each attribute followed by ", ", then cuts two characters before "] ". Attributes whose getFQN() returns null are skipped. If every one is skipped, the cut eats part of the "#[" span instead, which the old comment openly admits. I'll record buf.length() right after "#[" and truncate only if the buffer grew. That beats a boolean flag because the length check is its own proof that a separator was written. The same fix goes into the other PhpDocUtil copy. Tests should cover an all-unresolved attribute list, which must still give an intact "#[" … "] " pair, a mixed list without a trailing ", ", and `@used-by` being recognised.